In the Bancard web screen, the local variable that holds the base URL read from preference.getUrlSem() is called urlMunicipio. That name does not match where the value comes from and misleads anyone reading the card-registration and payment loading code. Give it a name that matches its source, with behaviour unchanged.

Right now the method that sets up the WebView reads preference.getUrlSem() into a local called urlMunicipio. It then builds one of two URLs from it. When parametroBancard.isAddCard() is true, it builds /registerCard with the Uri-encoded token, user and email. Otherwise it builds /getHTML with the process id. The value is the SEM base URL, so the "municipio" name suggests a different endpoint. That makes it easy to pick the wrong preference when this code is edited later.

I'm only renaming the local to urlSem so it mirrors the getter. That is the smallest honest fix. Inlining the getter into both branches would repeat the call, and adding a field or constant is more than a single local needs. Both uses sit in the ternary passed to webView.loadUrl, and both have to change together. The paths, query format and encoding stay exactly as they are. Nothing else refers to the local, so a compile check is enough. Any existing test on the loaded URL should still pass unchanged.